When a player fails a quiz level and taps Retry Level, they should get a clean second attempt: question one, a score of zero correct and zero wrong, answer buttons that respond, and a pass that unlocks the next level as usual. That should hold on any level, whether or not ads are enabled, and whether or not an interstitial appears first. Right now the retry is not verified to give a playable level, so a player may be stuck on a level they failed. The ad-dependent quiz tests should also stop faking connection state.

Today the Retry Level button on the failed-result dialog closes the dialog and puts `questionNumber` back to 1, and that is all the existing test checks. It runs once, on level 1, with ads at their default. Nothing checks that the score line is reset, that the first answer button is enabled again, or that the level can actually be answered and passed a second time. A retry that only rewinds the question counter and leaves the old answers in place would pass that test and still leave the level unplayable.

The likely cause is that the retry path has two routes. With ads it shows the loaded interstitial, and the level state is reset either before the ad or from its close callback. Without ads it resets directly. If one route skips part of the reset, or something restores the old state once the ad closes, the level looks restarted but the recorded answers or disabled buttons remain. I want one reset of the level's answers, score and button state that both routes share, so the result is the same once any ad has gone away. I prefer this to patching each route on its own, because two copies of the reset would drift apart again.

I will rewrite the test to loop over levels 1 and 2. Level 1 keeps ads on and level 2 sets `quiz.adsDisabled`, so both routes are covered. Each pass answers everything wrong, checks `wrongAnswers` is 10, checks the failed title and the "Pass Mark of 80% for Level N." message, and checks the next level's unlock key `keyUnlockedC3` plus level+1 is still empty. Then it taps Retry, idles 100 ms so any posted work runs, and checks the dialog is closed, `questionNumber` is 1, the score text reads "Correct: 0  Wrong: 0" and `firstMenuButton1` is enabled. Finally it answers correctly, expects the passed title, and expects the unlock key to become "1". Passing is the real proof that the old answers are gone. Checking the unlock key per level also guards against the retry writing to the wrong level's key.

The interstitial case needs an ad that actually loads, and that only happens in the online surefire execution. So I will make `answerAll` package-visible and reuse it from the online test class. There, a test checks that Retry swaps in a fresh `interstitialAd` and that the score and first button are reset afterwards. The rewarded-coins test, which expects the "You've Earned 10 coins!" toast and 110 coins saved, also moves to the online run, because offline the rewarded load fails.

That changes the offline coins test. It used to force `onlineStatus = 0`. Now it should rely on the rewarded-ad load failing by itself and marking the quiz offline, so that "Watch video" shows the `no_connection` message. That exercises the real path instead of a hand-set flag.

The same split applies to the games. In the Square and Formula tests, the video-prompt countdown and payout tests belong in the online execution, so I will open up helpers like `start`, `fillBoard`, `settle` and `drop` for reuse there. The offline result flows gain an assertion that `videoTimerText` stays null, meaning no video is offered when no ad has loaded.